The reports screen keeps listening for changes to all orders even after it is closed. Its callback keeps firing, rebuilding a list and possibly showing toasts for an activity that is gone. The live subscription should last only as long as the screen does, so closed screens stop doing work and don't stay alive through the database callback.

Right now fetchDeliveredOrders attaches a ValueEventListener to the "orders" reference with addValueEventListener and throws away the returned listener. That listener fires on every change under orders, clears deliveredOrdersList and rebuilds it. Nothing ever detaches it. After the activity finishes, the anonymous object still holds the activity through this@ViewReportsActivity. It keeps rebuilding the list, and onCancelled can still try to show a toast. Because addValueEventListener returns the listener it was given, I can keep that return value in a nullable ordersListener field and remove it from databaseRef in onDestroy before calling super.

I am using onDestroy rather than onStop because the fetch is started once and is not re-attached on start. Detaching in onStop would leave the screen stale when the user returns. The field is nullable and guarded with let, so onDestroy is safe even if the fetch never ran. databaseRef is lateinit, though, so I should check that it is always set before onDestroy can run.

The same pattern applies to the other screens that hold live listeners, and to the Handler callbacks in MainActivity and SplashActivity. A test should confirm that after the activity is destroyed, a change under orders no longer reaches onDataChange.